The drama history list screen cannot load further pages as it stands. Its bottom-of-list handler checks an in-flight flag that is never declared, and it does not match the scroll listener's callback. Scrolling to the bottom should fetch the next history page exactly once, without skipping pages on fast scrolls.

The anonymous RecycleBottomListener in the activity overrides onLoadMore and guards the next-page request with `!adapter.isNoMore() && !loading`. The class has no `loading` field, so the guard refers to nothing and the class probably does not compile. The listener's bottom callback is probably named onReachBottom, so the override would not be the method the listener calls. I rename the override to onReachBottom instead of adding an onLoadMore to the listener, so the activity fits the listener's contract. I also add a `loading` field and a `startPage` field so the activity keeps track of which page to request next. `entityList` holds only the latest page, so it cannot serve as that counter.

The flag has to be set when a request starts and cleared on both success and failure. Otherwise one failed request blocks pagination for good. A pull-to-refresh through onRefresh should probably reset startPage, and I still need to check how onRefresh and the request code use both fields. A test should show that several bottom events in quick succession send a single request, that page numbers go up one at a time, that nothing is requested once isNoMore is true, and that a failed request still lets the next scroll try again.